On the login options screen, a finished login never moves on to the next screen and a sent OTP never opens OTP entry: the view model's callbacks go nowhere. The screen should react to each result again, so that users can complete phone and social login.

Today onCreate assigns the fragment to viewModel.listener, but OnBoardingOptionsViewModel only calls back through its `view` field, guarded by `view != null`. So view is probably never set, and every result is dropped silently. That covers forwarding after login and opening OTP entry. The names also drift. The view model calls forwardToActivity and showOtpFragment on the fragment. The fragment's forwarding method calls openPhoneLogin on OnBoardingActivity, but onLoginSuccess should be the host's hand-off. The submit path calls submitPhoneNumber, and the view model's entry point is probably loginWithOtp; I still need to check that.

I will make the empty OnBoardingView interface declare openPhoneLogin, showOtp and preFillPhoneNumber. The fragment header already refers to OnBoardingOptionsListener, so importing OnBoardingView under that alias avoids touching the class declaration. If the host is not OnBoardingActivity, forwarding still does nothing. With no connection, nothing is submitted. Tests should check that a successful login reaches the host's onLoginSuccess with the login type, and that an OTP response opens entry with its code and number.